The history list in the image screen still uses the old item type, with its title and subtitle fields and its own URL builder. Other screens and the repository now pass history entries carrying prompt, model, width and height. The card rendering each entry must use those same entries. Otherwise the casts fail and thumbnails point at the wrong image.

Right now the card lambda casts this.data to ImageItem, reads title and subtitle, and passes them with width and height to ImageUrlBuilder.build. Everything around it has moved to HistoryItem. The list content, ActionTask and ImageRepository all cast their items to HistoryItem, and the stored JSON is decoded into HistoryItem. The old cast would therefore throw a ClassCastException as soon as a real entry reaches this card. I'll cast to HistoryItem and take the prompt as the title and the model as the subtitle. Width and height keep their names. I'm keeping the local variable names so the rest of the card, including the text it shows, stays untouched.

For the URL I'll call the shared buildImageUrl in ImageHistoryKt instead of the separate builder. That way the card builds the URL from an entry with the shared function; saveHistory builds no URL, it only stores the entry. The argument order stays width, height, prompt, model. I still need to check that buildImageUrl expects that order.

The aspect-ratio code below stays as it is. It uses float division, so a zero height still gives Infinity, or NaN when the width is also zero.

A test should render a card from a HistoryItem. It should check that the URL matches what buildImageUrl produces for the same prompt, model, width and height.